The downloads screen is hard to read and maintain because its callbacks and helpers have meaningless names. The activity implements three interfaces called MarkerInterfaceOne, Two and Three, keeps itself in fields named marker2, marker3 and marker_3, and casts those fields back to DownloadsActivity before every call. It also checks whether the download service is running through a utility class and method with opaque names. I want names that say what each callback and helper does, and calls that go through the interface instead of casting, so the code reads clearly without changing behaviour.

Right now DownloadsActivity implements MarkerInterfaceOne, MarkerInterfaceTwo and MarkerInterfaceThree and assigns this to marker2, marker_3 and marker3. Every call site then does something like casting marker_3 to DownloadsActivity just to call updateCompletedView, casting marker3 for updateInProgressView, and casting marker2 for addCompleted. Those casts exist only because the field types say nothing about the method. The field names also do not line up with the interfaces: marker2 holds the MarkerInterfaceOne reference and marker_3 holds the MarkerInterfaceTwo reference. The service check is written as f.w.m_2.a0(DownloadManager.class, context), which tells a reader nothing.

I'll name each interface after its single method, which is clearer than merging the three into one listener. CompletedViewUpdater declares updateCompletedView, InProgressViewUpdater declares updateInProgressView, and CompletedAdder declares addCompleted(DownloadItem). I'll give each field the matching interface type and name (completedViewUpdater, inProgressViewUpdater, completedAdder), so calls go straight through the interface and the casts can go. Another option is to drop the fields and call the methods on the activity directly, since they all point at this anyway. I'm keeping them because they are public, and I'd rather not widen this rename into a change in structure. The assignments in onCreate stay where they are, just under the new names.

For the utility class I'll move f.w.m_2 to app.util.AppUtils and rename its methods to isServiceRunning, trustAllCertificates, baseDomain, dpToPx and isRtl. In this activity only isServiceRunning is used, in two places: the check that decides whether playStopButton says "Stop Download" and starts the speed updater, and the click handler that stops or starts the download. Both keep the same arguments, so the logic stays the same. Other callers also have to be updated, including FastScrollPopup, FastScrollAdapter, FastScroller and BrowserWebViewClient. The old marker interface files probably need deleting, and I still need to search the whole project for any remaining references to MarkerInterface or f.w.m_2, including comments and anything like ProGuard rules that might keep those class names.

The edge cases concern timing, not logic. The fields are assigned partway through onCreate, after the play/stop setup, so any callback that fires before that point would hit a null field. That risk exists today in the same form, since the old call through the cast would also have failed on null, and this change neither causes it nor fixes it. Also, removing the cast means a field holding some other implementer would now work instead of throwing ClassCastException. Nothing assigns anything other than this, so nothing observable changes.

The call order in the download-completion path stays the same: inProgress.remove(0), saveInProgressItems, addCompleted, updateCompletedView, notifyItemRemoved(0), then updateInProgressView. The clear-all dialog, swipe delete, rename, and the insert-at-zero path all keep their notify calls and only swap the updater reference. I am leaving the existing comments about notifyItemRangeInserted(0,1) and the extra notifyDataSetChanged untouched, because changing that behaviour is a separate concern.

For tests, the main check is that everything compiles once the renames reach all callers. After that, a test should confirm that finishing a download moves the item from inProgress to completedFiles and that both count views refresh. The start state should still follow isServiceRunning: with the service running the button reads "Stop Download", and when it isn't, the other state shows. Deleting and clearing completed items should still refresh the completed count. A small unit test of AppUtils.baseDomain and isRtl under the new names would also catch any callers I missed.